The dashboard binding class is out of step with the code it depends on. The dashboard state type now lives in the `uistate` package. The view model exposes the bottom navigation state under a different getter name. The base binding names its selection bar field and its view model field differently. As a result, the dashboard binding no longer lines up with those names and the module won't build. I want it to match the current names, while the bottom navigation, cast mini control, fragment padding and selection bar keep showing and hiding exactly as they do now.

Today the binding imports `DashboardState` from the `state` package. It tags and toggles a `selectedOption` view and stores the incoming view model in `mViewModel`. It reads the LiveData through `viewModel.getBottomNavState()`. In `executeBindings` it copies `mViewModel` into a local named `viewModel`, registers that LiveData on field 0, and unpacks the state. The fragment flag then drives `applyBottomPadding` on `fragmentContainer` and the visibility of `castMiniControl`, and the selection flag drives the selection bar. Each of those old names has been renamed on the other side, probably in `DashboardBinding`, the view model and the state package, so this class refers to things that no longer exist under those names.

The fix is to follow the renames, not to change behaviour. The import becomes `uistate.DashboardState` and the selection bar becomes `selectedOptionView` in both the constructor's `setTag(null)` and the final `setVisible` call. The setter assigns to `viewModel`, and the read goes through `getBottomNavigationVisibility()`. I'd rather not add aliases or a second getter on the view model just to keep old names alive. That leaves two spellings for one thing, and the other bindings appear to be moving to descriptive names too.

One trap comes from the field rename. `executeBindings` already declares a local `DashboardViewModel viewModel`, which would now shadow the field. So the initialiser has to read `this.viewModel`. A bare `viewModel` there would refer to the local being declared and fail to compile. The null handling stays as it is. When the view model is null, the LiveData passed to `updateLiveDataRegistration` stays null, which drops the previous observer on field 0. The dirty-flag bit `0x2L` in the setter stays the same.

I still need to check that the base class really declares `selectedOptionView` and `viewModel`, and that the getter on the view model returns the same LiveData type as before. A test should bind a view model and emit states with each flag combination. It should assert that `castMiniControl` visibility and the container padding follow the fragment flag, and that `selectedOptionView` follows the selection flag. It should also check that setting a null view model leaves no stale observer behind.